Calls to the host's mode check across the wizard code pass bare integers such as 4, 32 and 4096. The reader has to know or guess which operation each bit stands for, and a typo silently tests the wrong mode. Every mode check should name the mode it means. Behaviour must stay exactly as it is today, and reviews of mode-dependent logic should become straightforward.

In this handler the constructor sets m_bInstanceMgmt from mode bit 4096, and there is a comment explaining that bit. The MiscParams database-type, max-connection and memory-percentage tags are written when bit 32 or bit 4 is set. Memory is redistributed only when SGA is not custom and bit 4 is off. The same raw literals appear in UIHost, Verifier, DBCAWizard, XSLConst and others, so the problem is project-wide. I want each literal replaced by the named constant on Host that carries the same value: ADD_INSTANCE_MODE for 4096, FROM_TEMPLATE_GEN_MODE for 32, TEMPLATE_GEN_MODE for 4. I'm keeping the isModeSet(int) signature rather than moving to an enum or boolean accessors. That keeps the change mechanical, and setMode callers such as UIHost's setMode(..., false) stay compatible.

The main risk is mapping a literal to the wrong name. Each constant's value has to be checked against the number it replaces, especially where similar bits sit side by side: 4096 versus 2048, 8 versus 16 versus 32. I should also confirm those constants exist on Host with exactly these values. The existing comments still cite the numeric bits, which stays accurate. A test should pin down that each named constant equals its former literal, and that this handler's MiscParams output and memory recomputation behave as before for modes 4, 32 and 4096.